The login and intelligent-login callbacks in MGNewMatrix report their results with bare numbers such as 1000, 1001, 1002, 1040, 1041, 1042 and 1. The same numbers are repeated across the channel adapters and the JSON result objects. A reader cannot tell what a code means without knowing the numbering scheme. A typo or a wrong choice between similar codes, such as 1002 versus 1042, is easy to make and hard to spot. Every result code should be referred to by a meaningful name in one shared place, and the values callers receive must not change.

In MGNewMatrix, every path through the login flows ends in callback.done with a literal integer. The plain login flow uses 1000 for success, 1001 for error and 1002 for back or give-up. The intelligent login flow uses 1040, 1041 and 1042 in the same way. One outlier stands out: the intelligent flow's onGiveup passes 1 together with JSONResult.giveupReconnect. The meaning of each number lives only in the heads of people who know the scheme. The comment in the result class spells that scheme out: x0 is success, x1 is error, x2 is back. Codes 1, 2 and 3 are give-up-reconnect, press-back and error.

The root problem is duplication of magic numbers. The JSON result helpers already embed the same codes, and so do the channel callbacks (WDJ, UC, Tencent, Qihoo). Nothing ties the integer passed to done() to the name of the situation. I want one set of named constants, reachable as MGNewMatrix.StatusCode so that the adapters can import it the way they already import JSONResult and MatrixCallback. The JSON result definitions should reference BaseSchedulerStatusCode. StatusCode probably mirrors or extends those base constants. I need to confirm that StatusCode really carries LOGIN_*, INTELLIGENT_*, GIVEUP_RECONNECT and the channel-specific codes such as TENCENT_GET_INFO_SUCCESS/ERROR (9800/9801) and the PAY_* and EXIT_* values.

I could push the codes into the JSON result objects and have callers read the code back out of the JSON. That would couple the callback signature to the payload, though, and the payload codes already differ from the callback codes in several places. For example, JSONResult.error carries 3 while the login flow reports 1001 alongside it. Named constants keep today's pairing exactly as it is, while making each pairing visible.

The key constraint is that this is purely a renaming. Every constant has to resolve to the number it replaces. That includes the intelligent onGiveup, which must stay at 1 (GIVEUP_RECONNECT) rather than quietly becoming 1042. Similar cases must stay as they are too. The first login flow's onGiveup, which sends giveupReconnect with 1002, becomes LOGIN_BACK. UCLoginCallback's onGiveup becomes LOGIN_ERROR, and Tencent's pay onError becomes PAY_ERROR. Game code on the other side switches on these integers. Whether some of these pairings are right is a separate question. I am not settling it here, and the names make those spots easier to find later.

Besides MGNewMatrix itself, the same substitution has to happen in the channel adapters (WDJLoginCallback, UCLoginCallback, Tencent, Qihoo). It also has to happen in BaseSchedulerJSONResult, where intelliBack and loginBack share identical text and differ only by 1042 versus 1002. Mixing those two up would be invisible in the message. Any remaining files that still pass literals should also get a look, so that the numbers are not left half-migrated.

A test should pin each StatusCode constant to its numeric value: LOGIN_SUCCESS 1000, LOGIN_ERROR 1001, LOGIN_BACK 1002, INTELLIGENT_SUCCESS 1040, INTELLIGENT_ERROR 1041, INTELLIGENT_BACK 1042, GIVEUP_RECONNECT 1, and likewise for PAY_*, EXIT_* and the Tencent info codes. It should also check that each JSONResult object still serializes with its previous code. That way, any accidental renumbering fails loudly instead of reaching the games.